Response encryption ignores the configured encryption algorithm. When `encrpyType` and `decrpyType` are set to different algorithms, outgoing bodies are encrypted with the decryption algorithm. So a client that expects, say, SM4 responses gets AES output, or the reverse. Responses should be encrypted with the algorithm in `encrpyType`, and request decryption should keep using `decrpyType`. This lets the two directions be configured independently.

Today `EncrpyType.symLogicData` logs and switches on `getDecrpyType()` rather than `getEncrpyType()`. For the symmetric cases it calls `CommonUtil.getSymmetricCrypto(properties)`. That method also picks its algorithm from `getDecrpyType()`, both in its log line and in its switch. Fixing the switch in `symLogicData` alone would not be enough, because the symmetric branch would still build a cipher for the decryption type. The helper has to accept the algorithm from the caller.

I'll add an overload `getSymmetricCrypto(properties, DecrpyType type)` that holds the current body, switching and logging on `type`. The existing one-argument method will delegate with `getDecrpyType()`, so callers on the decryption side keep their behaviour. I'm not duplicating the switch or adding a second enum-specific method, because the key/IV defaults and the mode and padding constants should stay in one place.

The encrypt side maps its value with `DecrpyType.valueOf(getEncrpyType().name())`. That relies on the symmetric constant names (aes, des, desede, sm4) matching across both enums, which is probably true but I still need to check. A test should round-trip aes, base64 and sm4 on fresh properties with only `encrpyType` set. It should check that the ciphertext differs from the input, then set the same `decrpyType` and confirm the decrypted text matches.